Printing misbehaves in two cases. When the system's default printer is not among the services that can handle the document's format, or when no suitable printer exists at all, the print dialog is given inputs it does not accept and can fail instead of simply printing nothing. Also, if a copy fails to print, the file stream stays open. Printing should fail cleanly and never leave streams open.

Right now PrintCommand looks up the default print service and passes it to ServiceUI.printDialog together with printServices, the list of services that match the flavor. The dialog expects its default to be one of the offered services, and it needs at least one service to show. The system default, though, can easily be missing from a filtered list. On a machine with no matching printer the array is empty. In both cases I expect the dialog to throw rather than return null. So I drop the default when printServices does not contain it, and I skip the dialog entirely when the array is empty. That leaves printService null, which the code after it already reads as a cancel. Checking membership through Arrays.asList(...).contains is simple enough and relies on the services' equals. Picking printServices[0] as a fallback would silently choose a printer, so I prefer no preselection.

In the copy loop, FileInputStream is closed only after job.print returns, so an exception leaks the handle. A try-with-resources block fixes that. The explicit fis.close() inside the block is harmless. Tests should cover an empty service array, which should make no dialog call and print nothing, and a default service that is not in the list, which should open the dialog with no preselection. It should also check that the stream gets closed when print throws.